In MineListFragment's avatar-loading callback, the image parameter is named with a single letter `d`, which is hard to read next to the surrounding logic that converts it to a bitmap. Rename it to something descriptive so the callback reads clearly, with behaviour left unchanged.

The anonymous ImageFetcher.ImageLoadListener passed to loadImage overrides onImageLoadFinish(boolean isSuccess, Drawable d). It null-checks `d` and converts it with ImageUtils.drawableToBitmap into the bitmap_icon field. The permission callbacks later write that field to disk. The one-letter name says nothing about what the value is. It stands out beside the descriptive `isSuccess`, and it makes the null check and conversion harder to scan. I'm renaming it to `drawable`, which matches its type and what it holds.

This is purely local. A parameter name in an overriding method is not part of the interface contract, so the ImageLoadListener declaration and other implementers need no edits. The only uses to update are the null check and the drawableToBitmap call inside this callback. I need to confirm that no field or local in the enclosing scope is already called `drawable` that the new name would shadow. No test is needed beyond checking that it still compiles and the avatar still loads.